In the image-select slot lambdas, the Compose and Kotlin types have opaque names. The composer cast is to r_2 and the interface is q, so it is unclear what the lambdas implement or receive. They should use the real Compose and Kotlin function types, making these classes readable and maintainable alongside the rest of the app.

ImageUrlContentLambda implements the interface q and overrides p(scope, composer, changed). Before calling MultiImageSelectViewKt.SharedTransitionTitle with uuid, path, count, config, enabled, null, the composer and the changed value, it passes scope only to b_2.a. The composer is cast to r_2. From how r_2 is used elsewhere (startRestartGroup, changed, skipToGroupEnd, endRestartGroup), it is the Compose Composer, and q is a three-argument function interface, i.e. Function3. I am renaming these at the type level only, so the argument order, the null in the sixth slot and the b_2.a call stay as they are.

The same rename has to reach the sibling slot lambdas (MultiImageItemSlotLambda, ImageUrlSlotLambda, MultiImageItemContentLambda) and other Compose callers such as WebViewPageKt and AppUpdateDialogKt. SharedTransitionTitle's signature must accept Composer, or the call will not compile. The override is still named p, which probably still needs a look, since Function3 declares invoke. A test should confirm that the content slot still renders the title with the same arguments.